The logo preview in the HTML upload callback loads its image through a chain of single-letter Glide calls, starting at com.bumptech.glide.j. Nobody can tell what that chain does. It should read as ordinary Glide usage, matching the other image loads in the app, with the same placeholder and cropping behaviour kept.

After a successful upload, HtmlUploadCallback stores the first returned URL in fragment.imageUrl and logs it. It then shows the image in fragment.logoImage through com.bumptech.glide.j.a(...).a(url).a(R.drawable.icon_addpic_unfocused).a().a(view). The names are unclear. From how the same sequence is being rewritten in ImageUrlCallback, WiteYanShouUploadCallback and AdverListAdapter, it is probably Glide.with, load, placeholder, centerCrop and into. So the fix is to spell out those calls in the same order: the drawable stays the placeholder and the center-crop transform stays. The fully qualified form stays too, because no Glide import is visible here and I don't want to guess at imports.

The bare .a() is the only ambiguous step. I read it as centerCrop because of where it sits relative to the placeholder, which matches ImageUrlCallback. The debug log through LogUtils2.debug is unchanged. A manual check after an upload should confirm that the placeholder appears first and the loaded logo is center-cropped.